The RalriRa presenter factory still pulls its symbol source, app cache and portal properties from the old core provider classes. It also checks its builder with the project-local ObjectProviders helper. The neighbouring hand-written components are moving to the consolidated core service providers and Dagger's standard precondition checks, and this factory should follow. It should build the same presenter graph with the same builder rules: both setters must be called, and neither accepts null. That keeps it consistent with the others and lets the old providers and helper be retired.

Right now provideSymbol hands the module and SymbolSourceProvider.provide(context) to RalriRaSymbolFactory. The presenter is built with AppCacheProvider.provide(context) and PortalPropertiesProvider.provide(context), placed between the callback and the symbol-data presenter. The builder uses ObjectProviders.requireSet in build() for the CoreModule and RalriRaBase fields, and ObjectProviders.requireNonNull in both setters. Other components such as MarketSymbolListComponent, MyPageRequestComponent and UrlModeComponent are dropping their old core providers and their ObjectProviders import in favour of ServiceXProvider classes and dagger.internal.Preconditions. Keeping this file on the old names would leave it as a holdout.

I'll map each old provider to its replacement using the same correspondence the other components use. App cache becomes ServiceKProvider, which MyPageRequestComponent already uses to build its model from the app cache. Portal properties becomes ServiceFProvider, whose entry point is named provideServiceF rather than provide. The symbol source becomes ServiceGProvider. The argument order in the presenter constructor must stay exactly as it is. I still need to check that each replacement returns the type the constructor and RalriRaSymbolFactory.provideSymbol expect, so nothing gets silently swapped. In the builder, requireSet becomes Preconditions.checkBuilderRequirement and requireNonNull becomes Preconditions.checkNotNull. I probably want the thrown exceptions and messages to match the old helper, and that is worth a look.

A test should pin down three things. First, build() fails when either setter was never called, and the failure identifies CoreModule or RalriRaBase. Second, each setter rejects null. Third, the presenter and Symbol come out with the instances the core module actually exposes for the app cache, portal properties and symbol source slots.